The HTTP clients write full request parameters, such as tokens and user-entered values, to the Android device log whenever a POST is sent. Anyone with log access can read them. Requests should still go out unchanged, and the logs can keep the URL and some hint of the body. The parameter values themselves must stop appearing in logs.

In RdpHttpClient the POST path builds an HttpPost, reads the entity's content back into a StringBuffer line by line, and logs the whole joined body under "bralavex---". That body is the encoded form, so values like id=0 end up in logcat. The first log line also prints a local url. I'll point it at rdpRequest.mURL so it matches the line after it. I'll keep the read-back and log only sb.length() as a character count, so there is still a rough size signal without the contents. The BufferedReader is never closed, so I'll close it after the loop. I still need to check that the entity is repeatable so the body can be read again before execute. Dropping the read-back entirely would also work, but logging the length is cheap and keeps the debug aid.

RdpOkHttpClient has the same problem at two call sites, via getParamsString and getParamString. There I'll log only urlParams.keySet(), which keeps the names and drops the values. Tests for RdpHttpClient and RdpNetCommand should keep asserting that the server still receives the exact params. They should also assert through ShadowLog that no log message contains a value pair such as "id=0" or "token=t1".